The device-picker test in DeviceProgramsTest has its own private helpers for finding a showing dialog by title, finding a component of a given type inside it, and finding a button by its text. Other GUI tests now need the same things: the worm monitor, perf_plot, and probably more. They should not each carry a copy. These tests need one shared way to wait for a dialog, locate its components and press its buttons, so they all behave the same. Helper failures should be clear assertion failures rather than nulls.

Right now DeviceProgramsTest has three static helpers at the bottom. waitForDialog polls Window.getWindows() up to 200 times with a 50 ms sleep, looking for a showing JDialog whose title matches, and throws an AssertionError otherwise. find does a recursive depth-first search for the first component of a type. button does a recursive search for an AbstractButton with matching text and returns null if there is none. The picker test uses all three to select the second device and press OK.

The new WormTest and PerfPlotTest need the same lookups, and more besides. They need every component of a type, for example every WebOSInfoGraph in a tab, and they need to match dialogs that have no useful title but show a message in a label. So I am moving the helpers into a public Windows class in com.belraria.automation, not copying them. I am basing everything on one all(container, type) walk. find becomes the first element of that list, so it still returns null when nothing matches. button now throws AssertionError("no button " + text) instead of returning null, which gives a clear failure in place of an NPE at doClick. waitForDialog also accepts a dialog when the text appears in any JLabel. That is looser than exact title matching, but "Select a device" should still resolve to the picker. I also want a click helper that uses invokeLater, because a doClick that opens a modal dialog would block an invokeAndWait caller.

In this file, the calls become Windows.waitForDialog, Windows.find and Windows.button. The picker test keeps its own invokeAndWait around setSelectedIndex and doClick, because OK closes the dialog rather than opening a modal one. The imports of Component, Container, Window and AbstractButton go away, since nothing here uses them after the helpers move. JDialog, JList and SwingUtilities stay.

For the tests, the existing picker assertions should pass unchanged through the shared helpers: both list entries, and "phone2" as the chosen UID. The new worm and perf_plot tests exercise all() and the label matching.